When files are imported through the import window, the gallery reacts only if the import brought in presets. After picking a photo, it stays on whatever media source the user had open, so they have to open the source window and pick Imported themselves to find what they just brought in. Imports made with the import window should report the selection the same way the other import path does, by its first file's type. After a photo import, the gallery should land on the Imported source without extra steps. Mixed selections that include a font and an unrecognized file should still import cleanly.

Today ImportService emits a FileSelectedEvent only from the preset-result handling, and only when presetType is non-null, meaning LUTs or similar presets came in. A selection of photos, fonts or other files produces no such event. The gallery's ImportResultCollector therefore never hears about it and never switches to the Imported media. That is why the current test has to click ivSelectedSource, wait for the source window to open, and click the Imported source by hand before it checks the listing.

I want the service to report the way ImportFilesJob does: one FileSelectedEvent per import, typed by getFileType of the first file, emitted right after dispatchImportResult inside the job. I'm dropping the preset-only emission so the gallery doesn't get two events for one import. I could keep the preset branch and add more branches per type, but that would stray from the other import path and duplicate the type decision. Reporting by the first file matches how ImportFilesJob already behaves. One thing still needs a look: whether a preset-first selection still resolves to the preset type through getFileType and not only through the result's lutIds, since that changes what the screens tell the user.

The test should pin the new behaviour. It picks a photo first, then a small font, then a stray notes.xyz. It waits until mediaSourceState.mainMediaSource is Imported without any clicks, and asserts that. It also checks that Brush.ttf sits in the user fonts folder from storageRepositoryProvider at its full 64 bytes, so the mixed selection, including the unknown file, doesn't derail the import. The existing checks that the photo's title appears in the gallery list stay as they are.